PlacesActivity is hard to read because many local variables and parameters have meaningless or misleading names. There are single-letter and numbered names such as `i`, `t1`, `r` and `pm`, holdovers like `mLastKnownLocation` that look like fields but are locals, a `mDefaultLocation` that actually holds the user's current position, and `temp` and `it` used as ordinary names. I want these renamed so each says what it holds, with behaviour left exactly as it is. The aim is that the sorting, search and location code can be reviewed without guessing at names. Related activities are getting the same treatment.

Today PlacesActivity works, but its local names fight the reader. The comparator helper takes `autocomplete` and `t1`, so it is not obvious which argument is first. The comment above it talks about "the first argument" while the code says `autocomplete`. The editor listener passes an `i` that is really the IME action id compared against `EditorInfo.IME_ACTION_SEARCH`. In the last-location callback, `mLastKnownLocation` reads like a member field, and `mDefaultLocation` holds the position built from that last location, falling back to (0, 0). It is not a default in any useful sense, and it is what gets passed to `handlePlaceChosen`.

The fix is purely a renaming pass inside this file. I rename the comparator arguments to `first` and `second`, and the priorities to `firstPriority` and `secondPriority`. That way the existing comment about the first argument matches the code, and the expression `secondPriority.compareTo(firstPriority)` plainly puts the history entry ahead. The lambda in `setupViews` that builds the `Comparator` gets the same names so the two read alike. The editor-action parameter becomes `actionId` in both the anonymous `TextView.OnEditorActionListener` and the private `onEditorAction`. The popup menu becomes `popupMenu`, both where it is built and in `showPopupMenu`. The diacritics regex becomes `diacriticMarks`. The history distance `Location` becomes `placeLocation`. `onPlaceDetailsLoaded` takes `task` instead of `it`, which avoids confusion with Kotlin's implicit lambda parameter.

I could instead restructure some of this while I'm there. Examples would be replacing the `if (x != null) ... else 0.0` pairs with safe calls, or dropping the `!!` in the comparator lambda. I'm leaving those alone. Even small semantic edits would turn a review-by-eye rename into something that needs real checking, and the goal is zero behaviour change. The null fallback to (0, 0) is documented in the comments as something `handlePlaceChosen` relies on rejecting, so I keep that logic exactly as written. Only `currentPosition` replaces `mDefaultLocation`.

The main risk in a rename is a missed reference or a shadowing clash. `onPlaceDetailsLoaded` is a named function with an explicit parameter, not a lambda, so renaming `it` to `task` changes nothing about scope. I need to confirm no other `task` is in scope there. In the location callback, the enclosing `onComplete` already has a parameter named `task`, so I deliberately chose `lastLocation` and `currentPosition` for the inner names, not anything colliding. The `v` parameter of `showPopupMenu` stays unused, as before. Overriding `onEditorAction` with a differently named parameter is legal in Kotlin, though it can produce a warning if it differs from the interface declaration. `actionId` probably matches the platform name, which would avoid that.

Beyond this file, the same cleanup goes into UserDetailsActivity, SearchPreviewActivity and CountriesActivity. It covers TextWatcher parameters, the activity result launcher, the visible-frame `Rect` and the banner views. Nothing public is renamed here, since all these identifiers are private or local, so callers elsewhere need no edits. Still, I'll build the whole project to catch any stray reference.

For testing, behaviour must be identical, so what should be pinned down is the existing behaviour. Suggestions that come from history sort ahead of other suggestions, and when both or neither come from history the order falls back to `compareTo`. Pressing the search action on the keyboard triggers the search, and other actions do not. Accented input is stripped of diacritics before it reaches `placesAdapter.query`. A history entry's distance is shown in kilometres rounded half-up to two decimals. A unit test on the comparator ordering is the cheapest guard. The rest is a quick manual pass through search, current location and favorites.